The image viewer code around `OnImageInfo` carries misspelled or vague names: `thumUrl`/`getThumUrl`, `memeryBitmap`, `orignalUrl`, `adapterRefernece`, `tag2`, and a `ProgressView` field called `listener`. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left as it is.

`OnImageInfo` stores the thumbnail address in a field spelled `thumUrl`, which the constructor parameter and the `getThumUrl` getter repeat. Since the getter is public, renaming it to `getThumbUrl` breaks every caller. `loadThumbnail` in `ScaleImageAlbumAdapter` is one caller, so it has to move at the same time. Other callers probably exist, and I need to search the project for them. I rename the field, the parameter and the getter together, because a half-finished rename would be more confusing than the typo. The class keeps its fields and its cache-key logic.

The neighbouring classes have the same problem, so I clean them up in the same pass. `memeryBitmap` becomes `memoryBitmap`. `orignalUrl` in `GifMovieListener` becomes `originalUrl`, a parameter name only, so the `GifLoadListener` signature does not change. `orgIndex` becomes `separatorIndex`. In `loadThumbnail`, the variable `originalImageUrls` actually holds the thumbnail URL, so it becomes `thumbUrl`. Its bare `0` becomes `ImageUrlUtils.FORMAT_LOADER_URI`, and I need to confirm that constant equals 0. The debug log text "memery bitmap 2" stays as it is, in case something filters on it. A compile plus the existing viewer tests should be enough to show behaviour is unchanged.